The appointment screen and several other places read the current time, device manufacturer and system version from `Utils` as if they were properties (`Utils.currentTime`, `Utils.manufacturer`, `Utils.systemVersion`). `Utils` now provides these as plain methods, so every property-style read has to become a method call. That is `Utils.getCurrentTime()`, and for the device values `Utils.getManufacturer()` and `Utils.getSystemVersion()`. Without this the callers stop compiling. After the update, every screen should show the same values as today: the appointment start date fallback, the birthday marker, the patrol inspection dates and the request signing fields.

In `NewAppointmentActivity`, `Utils.currentTime` is read in several places. It is the fallback text for `newAppointmentBegin` when no stored or passed date applies, in several branches. It is also the value compared with `birthDay` to decide whether `binding.birthDay` becomes visible. Elsewhere the same value fills the patrol inspection header date and the end of the patrol list calendar range. `RequsetUtil` reads `Utils.manufacturer` and `Utils.systemVersion` as properties for signing. All of these rely on property syntax, which only works while `Utils` exposes them as Kotlin properties. With `Utils` exposing methods instead, these reads have to be written as calls.

I could keep a property-style shim in `Utils` so the call sites stay untouched. That would leave two names for the same thing and hide the real method behind a wrapper. Changing each caller to `Utils.getCurrentTime()`, `Utils.getManufacturer()` and `Utils.getSystemVersion()` is a small, mechanical change. It leaves one way to reach each value. Every branch that assigned `Utils.currentTime` now assigns `Utils.getCurrentTime()`, and the branch structure stays as it is. That includes the `else` branch of the `when` on the claim data and the fallback after the `UserUtil.getIsTimes` check. The comment above the birthday check names the old property, so I update its wording to match.

One caveat: the value is read fresh on each call, as the property getter probably did. The string format still needs a look to confirm it is unchanged. `PatrolInspectionListScreenLayoutHelper` passes it to `Utils.formatDateToCalendar`. The appointment start date is displayed next to dates produced with `"yyyy-MM-dd"`. The birthday comparison is a plain string equality, so any format drift would silently change when the marker shows. I am not changing that comparison's logic here, only the call.

Other callers of these three names across the project need a search, so none is left on property syntax. A test should pin down three things. `newAppointmentBegin` shows today's date when no date is supplied. The patrol header shows today's date for a null or empty date. The signing inputs in `RequsetUtil` still carry the device manufacturer and OS version. Beyond that, a clean build is the main check.